The common dialog builder can already tint the dialog background, but the text cannot be recoloured. On a dark or custom background, the title, the message and the typed input keep their default colours and can become hard to read. Callers need a builder option that sets one colour for the title, the message and the input field's text, applied when the dialog appears, so that themed dialogs stay legible.

Right now CommonDialogBuilder keeps an optional backgroundColor. In the show callback it paints the window's decor view with that colour and then forwards to any onShowListener. Nothing touches the text views, so a dark background leaves dark default text on it. I'll add a nullable textColor field that follows the backgroundColor pattern, with a chainable setter, and apply it in the same show callback before the caller's listener runs. That way a listener still sees the final look and can override it. Applying the colour at show time matters because AlertDialog only inflates its views once it is shown. Setting colours earlier would find nothing.

The message has a stable id in android.R.id.message. The title view in the AppCompat dialog is found by name, "alertTitle", through getIdentifier in the app's package, and that lookup can return 0. I skip id 0 and check instanceof TextView instead of casting blindly, so a missing or changed view is simply left alone. For the input, I colour inputLayout's EditText only when both are non-null, since many dialogs have no input. A test should show a dialog with a message, a title and an input, and check that all three carry the colour. It should also check that a dialog built without setTextColor keeps its default colours.